TrackLifecycleEventTask is hard to read and maintain. Its constructor and callback parameters carry meaningless names such as s, flag, i, jsonobject and appLovinuserengagementsdkimpl, so a reader has to trace each assignment to learn what a value means. The javadoc even explains one parameter as "flag is stored in running". The null default callback is wrapped in a redundant cast, and the task name is built with a verbose StringBuilder chain. The wanted outcome is the same behaviour, with parameters named for what they hold and simpler expressions. This makes the lifecycle-tracking path easier to review alongside its sibling task classes.

Right now the three TrackLifecycleEventTask constructors take (s, appLovinuserengagementsdkimpl, flag, resultcallback). The fullest one assigns eventName = s, callback = resultcallback and running = flag without any qualifier, because no parameter shares a field's name. The name passed to super is "TaskTrackLifecycleEvent:" followed by the event name, built through a StringBuilder. The two-argument constructor passes ((ResultCallback) (null)). onSuccess(int i, JSONObject jsonobject) forwards jsonobject to callback.onResult and then clears the callback. ResultCallback.onResult names its argument obj.

I'll rename the parameters to eventName, sdk, running, callback, responseCode and response. Once a parameter has the same name as its field, I have to assign through this.eventName, this.callback and this.running. A bare eventName = eventName would compile but silently leave the fields unset, which is the one real hazard in this work. I'll swap the StringBuilder for plain concatenation, which yields the same string, and pass null directly in the delegating constructor. The bare null isn't ambiguous there: the delegation has three arguments, and the only three-argument constructor takes ResultCallback as its third parameter. I'll also drop "flag is stored in running" from the javadoc, since the parameter name now says that. I'm keeping the note about TaskManager never holding back running tasks.

RunnableTask and TaskManager get the same treatment, so the sdk/running naming and the this.-qualified assignments match across these classes. None of this should change behaviour. A test should pin down three things. The task name is exactly "TaskTrackLifecycleEvent:session_start" for that event. isRunning() reflects the running argument. The callback receives the response once and not again after it is cleared.